The playlist adapter, along with several other adapters, fragments and chat panels, passes raw integer literals such as 2131231520 to the bitmap-tinting helpers as drawable IDs. These numbers are fixed by one build's resource table. Adding, removing or renaming any resource can shift them, after which the wrong icon appears or lookups fail. The code should refer to its icons by stable names, so it stays correct across builds and readers can see which icon is meant.

In the PlaylistAdapter setup, after the Themer and Localiser are created, five bitmaps are built with ImageUtils.getTintedBitmap. Each gets a bare Int like 2131232035. The default status bitmap takes the highlight colour, and the other four take the icon colour. Those integers are generated resource IDs frozen as constants. Nothing ties them to the actual drawables, and aapt is free to renumber them on the next build. The fix is to import io.aida.plato.R and replace each literal with R.drawable.ic_status, ic_share, ic_like, ic_comment and ic_like_filled. The tint arguments and the order stay as they are.

I choose R references over naming the numbers as local constants, because constants would still be frozen values. Only R is regenerated alongside the resources. The same numbers recur elsewhere: 2131232035 appears in VideoAdapter and ExhibitorGalleryFragment, and 2131231965 appears in EngagementAdapter and WorkerTargetsFragment. So every file needs the same treatment with consistent names, and layout IDs such as the one in getLayoutId() need it too. One risk is mapping a number to the wrong name, so I need to check each mapping against the current resources. A useful check is a grep for ten-digit literals starting with 2131, which should come back empty. A test could also confirm that each adapter's tinted bitmaps are non-null.